The add-field menu still builds its barcode and document entries from the old text-definition constants. The rest of the form code now uses the text kinds from the form support package and reads the display label from each kind's notion, so this menu is out of step with it. The menu should list the barcode and document entries, with their icons and labels, from the same source every other screen uses, so that they stay consistent and compile against the current model.

At the moment AddMenuAction imports TextDefinition from the notion field text package. It passes TextDefinition.BARCODE to a SingleNotionAction after the fixed-choice entry, and TextDefinition.DOCUMENT in the section after the field types. For each entry it prints the constant's getIcon() in the console and uses getTranslation() as the information text. Related code is moving to TextKind in the form support package, where the label is read through getNotion(). So this class has to switch too, or it stays on the old type while its neighbours use the new one.

The fix is a straight swap. I import TextKind instead of TextDefinition and pass TextKind.BARCODE and TextKind.DOCUMENT to SingleNotionAction. For the console lines I keep getIcon() and replace getTranslation() with getNotion(). I still need to check that SingleNotionAction's constructor and the console's information call accept a TextKind and what getNotion() returns. Wrapping the new type in an adapter that mimics the old one would just keep both models alive, so I won't do that. Nothing else in the menu changes: the fixed-choice entry, the developer-mode block, the two addFieldType calls and the copy/move section all stay as they are.

A test should open the add menu and check three things. The barcode entry comes right after the fixed choice and the document entry after the field types. Each entry shows the expected icon and label. Choosing an entry opens a SingleNotionAction with the matching kind, for both the relation's context outline and the field list outline.